When the OAuth activity is opened from the authentication redirect, it should pass every OAuth2 request parameter on to the result screen. Those parameters can arrive as a bundle nested in the intent extras under "OAUTH2_PARAMETERS_EXTRA", in the query of the intent's Uri, or both. The result screen should always get a usable map, even when there are no parameters, so the flow does not break.

Right now the activity builds its result intent through ResultActivity.factory.createIntent. It passes the parameters, the map from intent.extractMap(), and a home destination that falls back from getStartValue() to getFallbackValue() to -1f. The related changes elsewhere move callers off older factory and toggle entry points. So I plan to call ResultActivity.createIntent directly. That call probably wants a non-null map, so I pass extractedMap ?: HashMap(). I still need to check where extractMap currently comes from. To keep it under this activity's control, I am writing it as a private Intent extension in this file.

The extension copies each non-null value from the "OAUTH2_PARAMETERS_EXTRA" bundle into the map. It then copies each query parameter of the data Uri. Because the query is read second, a key that appears in both sources takes the query value. If the map ends up empty, the function returns null, and the call site turns that into an empty map. Tests should cover:
- bundle only
- query only
- both sources, with the query winning on a shared key
- no parameters at all, which should give an empty map rather than a crash
- the -1f fallback